Two problems in the claim message view. Links that are written into a message's HTML, such as anchor tags whose visible text differs from the URL, stop working after the text is displayed. Only bare URLs, emails and phone numbers stay tappable. Separately, the top message of a claim with status 35 crashes the view when no user is signed in. HTML links should keep working alongside auto-detected ones, and a missing user should count as "not the author" rather than crash.

Right now I set the HTML-derived spannable on contentTextView and then call LinkifyCompat.addLinks on the view. Linkify clears any existing URLSpans in the text before it adds the patterns it detects, so the anchors from the HTML are lost. To fix this I run addLinks on the spannable itself, before setText. First I copy the spannable into a separate SpannableStringBuilder. After Linkify runs, I reapply every URLSpan from that copy with its original start, end and flags. The HTML spans are set last, so where a detected link overlaps an HTML one, both spans exist on the range. The click handling probably still resolves to a single URL, which I should confirm. I keep the LinkMovementMethod so the links can be tapped.

In isTopItemMessage the current code calls UserController.getInstance().getUser().getId() whenever messagePosition is 0 and claimStatusId is 35, and the comment simply assumes a user exists. I add a null check before the dereference. Because of the short-circuit order, a null user makes the condition true, so the message is treated as a top item when the viewer is not the author. Tests should check three things: an HTML anchor with custom text stays clickable and points to its original URL, plain URLs in the text still get linkified, and position 0 with status 35 and no user returns true without throwing.